When a recording is finished, the finish screen takes over from the recording screen. Any result it produces never makes it back to the Dashboard that started the recording. The bad-GPS "learn more" state is also not kept anywhere the later finish screen can read. The Dashboard should get the result it asked for, and the finish screen should know whether to offer the GPS explanation.

Right now the finish method works out badGps: the workout is a route workout (getForRoutes is TRUE) and getPointUsageAverage is under 50. It passes that to RecordFinish.createIntent, starts the finish activity and calls finish(). Because RecordWorkout finishes right after a plain startActivity, the caller that started it for a result (probably the Dashboard) gets a result from RecordWorkout itself and nothing from RecordFinish. The fix that fits is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the finish intent, so RecordFinish becomes the one that answers the original request. Setting a result on RecordWorkout before finishing would not work, because the outcome is only known on the finish screen.

I also store badGps through RecordSettingsStorage.setShowLearnMoreGps. That way a finish screen that is recreated or reached later can read it even without the extra. This needs a look: a stale true value must be cleared, and it is, since I write the flag every time, including false. The forward-result flag only works if this activity was itself started with startActivityForResult. A test should check that the Dashboard receives RecordFinish's result, and that the stored flag matches badGps in both cases.